refreshAccount is meant to never fail: any problem should be logged and, when showError is set, shown as a toast, with the Single simply returning false. That breaks if the caller disposes its subscription while the refresh is still running (for example when the screen goes away) and the request then fails. The error no longer reaches the fallback and ends up in RxJava's global error handler, which by default crashes the app. A failed refresh after disposal should be logged like any other, without a crash, and the result stays the same for normal subscribers.

Today refreshAccount builds a Single.fromCallable that loads the auth token, calls accountApi.refreshAll, throws an IOException when the response is unsuccessful or has no body, and stores the cart id. It relies on onErrorReturn to log the error, optionally post a toast and return false. That fallback only works while someone is still subscribed. If the subscription is disposed while the blocking call is running and the callable then throws, fromCallable has nowhere to deliver the error. It goes to RxJavaPlugins as an undeliverable exception, and onErrorReturn never runs. With the default handler that is a crash, for something the method promises to absorb.

The fix is to catch the failure inside the callable itself, so the Single never carries an error. I'll move the body into a private refresh() that throws IOException. The callable wraps it in a try and catches IOException and RuntimeException. In the catch it logs with Timber, posts the toast through runOnUiThread when showError is set, and returns false. Then onErrorReturn can go. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide undeliverable errors everywhere, while the problem is local to this method. A short comment should explain why the catch sits inside the callable, so nobody moves it back to an operator. Errors (as opposed to exceptions) are still not caught, and I think that's right. Since refresh() declares only IOException, blockingGetAuthToken probably throws nothing checked beyond that, but the compiler will confirm.

Tests should subscribe normally and check that a non-successful response and a missing token both give false, and that success gives true and stores the cart id. They should also dispose the subscription while the API call is blocked, let it fail, and check that a test RxJavaPlugins error handler receives nothing.